The annotated string builder is hard to read and review because its locals and parameters have meaningless names such as i, i2, iLength, list, arrayList and arrayList2. Anyone checking offset arithmetic or the stack-popping logic has to work out from the usage what each name means. The request is to give these methods descriptive names and to update the Javadoc so it matches them. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are. Clearer code lowers the risk of mistakes the next time someone touches range shifting.

Today appendAnnotated saves the builder's current text length in a local called iLength, appends the source text, then copies each of the source's ranges as a MutableRange shifted by that length. The three-argument append works the same way for an AnnotatedString, except that it appends only the slice between i and i2 and gets the slice's ranges from AnnotatedStringRanges.subRanges. For a plain CharSequence it copies just the characters. popTo pops MutableRanges off styleStack until the stack size minus one is below the index, and sets each popped range's end to the current text length. If the index is not below the stack size, it fails first with "should be less than". toAnnotatedString converts each MutableRange with toRange, passing the text length.

Nothing here is broken. The problem is readability. A value named iLength is really an offset, and i and i2 are really start and end. The Javadoc for popTo talks about "index i", which only makes sense if you already know the parameter is called i. I want names that say what each value is: offset for the saved length, ranges for range lists, start and end for the slice bounds, index and stack in popTo, and annotations and ranges in toAnnotatedString.

I'm choosing a pure rename over a restructure. The two loops that shift ranges are nearly identical, and factoring them into a helper is tempting, but that would change the code's shape and add a new member. Keeping the shape means a reviewer can check each line against its old version. The existing comments stay true after the rename. Only the comment in append needs rewording, from "i and i2 are the start and end" to a sentence about start and end. The popTo Javadoc needs rewording to talk about "the given index" without changing its meaning.

A few details need care. The loop variable in append stays j, so it doesn't clash with anything. In toAnnotatedString the new local ranges must not be confused with the field this.annotations. I'm naming the local copy of that field annotations, which shadows the field but causes no confusion because the field is always accessed through this. In append, the offset has to be taken before the text is appended. The rename keeps that order.

Parameter names on an override of Appendable.append don't affect callers, and Java callers never see them, so no other file has to change. Related renames in other classes, such as the sniffer, the placement lambda and the draggable anchors, follow the same cleanup but are independent of this one.

Existing behaviour tests should pass unchanged. If coverage is thin, a test should pin down the shifting: appending "ab" with a range 0..1 onto five existing characters yields 5..6, as the comment says. It should also check that a sliced append of an AnnotatedString keeps only the ranges inside the slice, shifted by the prior length. For popTo, a test should confirm that the popped styles end at the current length and that an index equal to the stack size fails with the "should be less than" message.